The test class for the Buccaneer MIDlet defines its own key code for the "0" key, duplicating a value the MIDP Canvas class already provides. The tests that press 0 to move to the next level should use the standard key name, not a homemade number.

BuccaneerTest keeps a set of static key constants: FIRE, LEFT_SOFT, RIGHT_SOFT and KEY_0 = 48. It also has the colours WHITE and RED. Two places press KEY_0 after waiting for m.levelDone == 1, to go on to the next level. One is the test that expects level 2 afterwards. The other is a loop that forces hitState and spawnTimer. KEY_0 is just the character code for '0'. That is exactly what javax.microedition.lcdui.Canvas.KEY_NUM0 is defined as, so the private constant adds nothing and could drift from the real value.

I'll drop KEY_0 from the declaration and press Canvas.KEY_NUM0 in both places. The key value stays the same, so the waits on m.level and m.levelDone keep their meaning and no assertions change. FIRE and the soft keys stay as they are. They are device-specific negative codes with no named Canvas constant, so keeping them local makes sense. I still need to check that Canvas is imported in the file, and add the import if it isn't. Once that is done, the level-advance tests should behave exactly as before.